The password-change callback passes a raw 0 as the Toast duration when it shows the failure message and the "Changed" confirmation. Readers have to know what that number means. The calls should state the intended short duration by name, and user-visible behaviour should stay exactly the same.

Both handlers in this callback end the same way. The fault handler and onPasswordSaved each dismiss this.parent.dialog and then call Toast.makeText with the context of the activity, reached through parent.parent.parent. Each passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and makes the intent readable. The same cleanup is probably underway elsewhere, for example where the playlist callback's setVisibility(8) becomes View.GONE. I'm keeping the edit to the constant swap.

I'm not touching the deep parent chain or switching to LENGTH_LONG, because neither is part of this need. No import is probably needed, since Toast is already in use here. A test would only confirm that both toasts still appear with the short duration and the same text: the fault message and "Changed". It should also confirm that AppState.currentUser is still set on success.